Saved in-app messages are read back by splitting on a separator string written out by hand, apart from the code that stores them. If either side changes, messages stop being delivered with no obvious error. The creation comment in the push service also misdescribes what it resets.

When the push service delivers stored in-app messages, it splits each saved string on a hardcoded literal. It takes part one plus part two for `ChabokConnection.parseMessage` and passes part two again to `deliverInAppMessage`. The code that writes these strings probably joins them with the same literal inside `ChabokConnection`, which still needs a look. Nothing ties the two copies together. I'll have `ChabokConnection`, which already owns `parseMessage`, expose a single shared separator constant and split on that here. Moving all of the parsing into one helper is tempting, but it is more than this cleanup needs.

The value must stay byte-for-byte the same, or messages already saved on devices won't split. `split` treats its argument as a regex. The current value appears to be plain letters and underscores, so that is fine, but I'll keep it that way. A string with no separator still throws on `split[1]`, and the existing catch logs it. A test should round-trip a stored message through delivery and also deliver a string saved in the old format. Separately, I'll correct the `onCreate` comment: what it resets is the reconnect back-off, not the connection.